The trade-password change screen treats `binding` and `presenter` as raw base types. Every view access repeats a `(TradePswChangeBinding)` cast, and the submit path casts to `PasswordChangePresenter`. That adds noise across the click handlers, the text watcher and the error callback. A cast that is wrong also fails only at runtime, not at compile time. The screen should get its binding and presenter as their concrete types from the shared activity base, as the other screens in this group now do, so the casts go away. Validation, messages and button behaviour must stay exactly as they are.

Right now `TradePswChangeActivity` extends the raw `BaseActivity`, and `createPresenter()` is declared to return the general `Presenter`. Because of that, the inherited `binding` field is only known as some base type. Each use is wrapped in `((TradePswChangeBinding) binding)`: setting the title, the back button, the submit handler reading the three password edits, the forgot-password text, the text watcher toggling `mSubmitButton`, and `showPasswordError` re-enabling the button. The one presenter call, `changePayPassword(newPsw, oldPsw)`, also needs a `(PasswordChangePresenter)` cast.

The root cause is that the base class does not carry the concrete presenter or binding type, so every subclass has to cast it back. The base class probably already accepts or is being given two type parameters, one for the presenter and one for the binding. The sibling screens, `AddOrEditAddressActivity`, `TradePswFindActivity` and `RegisterActivity`, are all switching to `BaseActivity<XPresenter, XBinding>` and narrowing `createPresenter()` to the concrete presenter type. I'll bring this screen in line with them. I still need to check the `BaseActivity` declaration itself to confirm the parameter order is presenter first, binding second, and what bounds it puts on each.

I could keep the raw base and store a typed local copy of the binding in `initData`. That removes most casts, but only in this one file, and it still leaves a cast that is checked only at runtime. It also doesn't fix `presenter`, and it splits this screen from the sibling screens. Parameterising the base fixes both fields at the type level and lets the compiler check that `createPresenter()` returns the right thing.

So the class becomes `BaseActivity<PasswordChangePresenter, TradePswChangeBinding>`. `createPresenter()` returns `PasswordChangePresenter`, which still delegates to `createPasswordPresenter()`. I need to make sure that helper's return type is `PasswordChangePresenter` or a subtype, or the override won't compile. Every cast then collapses to plain `binding.` and `presenter.` access, and the now-unused `Presenter` import goes away. The watcher is an anonymous inner class and the handlers are lambdas that read the outer `binding`. With the field generic, they see the concrete type directly, so nothing else is needed there.

Behaviour must not move. The check order stays: old-password length first, then new-password length, then the confirmation match, with the first failure showing its toast and sending nothing. The "新交易密码输入不一致！" toast is unchanged. The submit button is still made unclickable just before `changePayPassword(newPsw, oldPsw)` and becomes clickable again only in `showPasswordError`. The argument order stays new password first, then old. The watcher still enables `mSubmitButton` only when all three fields are non-empty. The right-side "忘记密码" text still opens `TradePswFindActivity`. Other subclasses of `BaseActivity` elsewhere in the project probably still extend it raw. Those will compile with raw-type warnings until they are migrated too, and I'll have to look at each of them.

This is a pure refactor, so the tests should confirm nothing changed. The screen should still inflate with the title "修改交易密码". Submit should stay disabled until all three fields have text. Each validation failure should show its toast and not call the presenter. Valid input should disable clicking and call `changePayPassword` with the new password before the old one. `showPasswordError` should show the message and make the button clickable again. A compile of the whole module also confirms the generic signature lines up with the base class.